The networking layer fails in several ways that leave callers stuck or with wrong data. GET parameters go into the URL without encoding, so a value containing `&`, `=` or `#` corrupts the query. When the URL already has a query, the first parameter is glued onto the last one with no separator. A response body that is not JSON makes the GET callback never fire. A download to a folder that does not exist gets no answer at all. A download body that is saved to disk comes back empty to whoever reads it. Every request should get an answer with correct data or an error, and tests should cover each case.

Today the GET path in ICAFNetworking builds the query by hand. It adds a `?` only when the URL has none. Each parameter is written as `key=param&` with the raw value. So a URL like `query?a=1` followed by parameter `b` becomes `a=1b=...`, and a value such as `x&y=z#w` splits into extra parameters and a fragment. The common parameters do not have this problem, because they go through HttpUrl.Builder and are encoded there and placed after the parameters. I keep that order and the hand-built string. I only add a `&` when the URL already has a `?` and does not end in `?` or `&`, and I pass each value through Uri.encode. I could route the parameters through HttpUrl as well, but that would change how the query is put together and where the parameters sit relative to the common ones. Encoding the values in place is the smaller change.

In onResponse, the GET path calls JSONObject.parseObject on the body only to check it, and nothing catches the result. A body that is not JSON throws inside the OkHttp callback, so the caller's callback probably never runs. I wrap the parse in a try. On failure I report ICAFError.createWithError and return, so a success and an error are never both delivered.

The download path has two problems. In the network layer, a FileNotFoundException is only printed. I close the response there and send the error to onDownloadCompletedCallback. ICAFNDownloadResponse also swallows the failure to open the file, leaving mOutputStream null, so its read would hit a null stream. I make read throw FileNotFoundException with the save path when the stream is null, so the failure reaches the caller as an IOException.

The same read has a worse bug. It writes sink.readByteArray(), which drains the whole sink. The bytes land in the file, but the consumer of the body gets nothing back, and any bytes the caller already had in the sink also end up in the file. I copy only the bytes just read, the last bytesRead bytes of the sink, into the file and leave them in place. At end of stream (-1) I copy nothing. I also override close so that closing early or after a failed read closes the file too.

The tests go in the center test class. Downloading into a missing folder must produce a response, which the center should report with code "404". I still need to check how the center maps the error to that code. A GET to `query?a=1` with `b=x&y=z#w` must reach the server with a query that starts with `a=1&b=x%26y%3Dz%23w&`. A GET whose body is plain text must come back as an ICAFError. Reading an ICAFNDownloadResponse with string() must return the body and write the same bytes to the file. The same read with a missing folder must throw IOException. The GET helper waits on a blocking queue with a timeout and asserts that an answer arrived, so a silent callback fails the test instead of hanging it.